The rename-package dialog calls framework methods by unclear names: c0() for the host activity and m1() as the creation hook. This makes it hard to read, and the same style persists across the other dialogs. It should use the standard fragment lifecycle and accessor names, matching the sibling dialogs being cleaned up alongside it.

RenamePackageDialog extends AlertDialogFragment2. When a typed name already exists in DataManager, it colours the message view with DimenIds.warning, fetched through c0().getResources(). Its setup override is m1(Bundle), which chains to super.m1 and then sets the title and related text. These names are unclear and hide their roles. c0() evidently returns the host activity, and m1 is the creation callback. So I am renaming them to getActivity() and onCreate(Bundle). RenameQuizDialog, FileNameDialog and RenameDialog get the same treatment; FileNameDialog and RenameDialog also swap L0 for getString, and FileNameDialog swaps j0 for getContext.

The behaviour must stay the same. onCreate has to keep calling super.onCreate first, and the try block setting up the title should remain. Whether AlertDialogFragment2 and its parents now expose onCreate and getActivity still needs a look. If they don't, the override stops being called or doesn't compile. A test should open the dialog, check that the rename_package title appears, and check that an existing name shows name_already_used in the warning colour.